In a multiple regression model, a user can place a Gaussian copula on a path (for example on x1 → y) to correct for endogeneity, but the regression ignores it. The estimated coefficients come out the same as without the copula, and no copula term appears in the results. Instead, a copula on a path should add its copula term as one more regressor: the normal quantiles of the path source's empirical distribution. It should show up as its own coefficient row, labelled like "GC (x1 -> y)". Without this, the copula gives users a correction they are not actually getting.

Right now the regression model factory builds its Dataset from the variables that have an edge into the dependent. It collects them into `independents` and hands over the data matrix unchanged. Copulas in the graph are never looked at, so a copula on x1 → y adds nothing to the regression. The copula term itself is already computed in `CopulaBuilder`, but only through a private `copulaTerm(values, target)`. That method finds the target's binary predictors from `paths` and `scores` inside the same routine that does the grouping and quantile transform, so the regression side has no way to call it.

I'll split that method. The part that collects binary predictors stays where it is. The grouping by binary-category combination and the quantile computation move into a public static `copulaTerm(double[] values, List<double[]> binary)`, which the old method calls. The regression factory can then pass in its own binary columns. These are the independents whose column has exactly two distinct values, and only when `isVaryCopulaByBinaryCategories` is set in the multiple regression settings. I prefer this to rebuilding the paths/scores structures that CopulaBuilder expects from the regression data, and to copying the ranking logic, which would drift apart over time.

For each copula in `graph.getCopulas()` I compute the term from the column of its primary handler. I then widen the data matrix by one column keyed by a new indicator built from the copula, and add that key to `independents`. I append the term right after the existing values array. This probably relies on the Matrix storing values column by column, and I need to confirm that before trusting it. Several copulas simply stack one after another. The binary list is rebuilt from `independents` on each pass, so it can include earlier copula columns, but a continuous quantile column won't have exactly two distinct values.

The test should build the x1, x2 → y regression and put a copula on the x1 → y connection with `GaussianCopulaStep`. It then runs the full results calculation and compares the unstandardized coefficients with ordinary least squares on x1, x2 and the expected copula column. That column is the standard normal inverse CDF of each x1's rank over n + 1, computed independently through a sorted copy and `binarySearch`. The rank lookup assumes x1 has no ties, which should hold for continuous test data. The test should also pin the label of the fourth coefficient row, index 3, to "GC (x1 -> y)". That checks that the new column sits after the intercept and the two original regressors.